Sponsored impression URLs whose path is just a bare slash before the query string (for example, a host followed by "/?a=b") lose their query parameters or fail to decompose. The impression request should still carry every parameter, so that impressions are recorded correctly.

URL_DECOMPOSING_PATTERN splits a URL into an optional scheme-and-host group, an optional path group and an optional query group. The path group demands a slash followed by at least one character that is not a question mark. A lone "/" right before "?" therefore cannot form a path. The query group then cannot start either, because the next character is the slash rather than "?". Depending on how the match is used, probably either the whole match fails or the query is silently dropped. Relaxing the quantifier after the slash from one-or-more to zero-or-more lets "/" stand as a path, after which the query group picks up everything following "?". Non-empty paths keep matching as before, and URLs with no slash before "?" still skip the path group.

The Java ImpressionTrackingFragment has the same pattern flaw and needs the identical fix. These query values come from an already encoded URL, so the ImpressionService interfaces should use an encoded QueryMap to avoid encoding them twice. Tests should cover host plus "/?a=b" giving path "/" and query "a=b", an ordinary path with a query, and a percent-encoded value that is sent unchanged.